The listener that handles the tips response in the query list screen has a generic, misleading name (ListDataResponseListener, with a handleListData method). It processes only tips, so both names should say that. This makes the code easier to read and keeps it from being confused with the query-list listener.

On refresh, QueryListFragment sends two requests. One goes to CoachApi.getQueries with a QueryListResponseListener. The other goes to CoachApi.getTips with a ListDataResponseListener. That second listener casts the response to TipsResult, and its handleListData method sets the fragment's tipsHelper texts and updates tip visibility. Missing or empty tips take the error path with null. The class is about tips, so "list data" only hides its purpose next to the real list listener.

I am renaming it to TipsResponseListener and the method to handleTips, and updating the one construction site in refreshData's refresh branch. Behaviour stays the same: the same CachePolicy.NETWORK_ELSE_CACHE and the same request tag suffix " tips". The class is package-private, but other references to handleListData or the old class name may exist in the package, probably in tests, and I still need to search for them. A build that compiles is the main check. Any existing test of tip handling should keep passing with the new names.